Looking up a fragment's navigation host means wrapping the fragment in a call on the FragmentHosts helper object, as in FragmentHosts.findNavigationHost(fragment). This reads awkwardly in null-safe chains and looks different from other fragment helpers. Callers should be able to ask the fragment itself for its navigation host, with the same nullable result as today.

Today the callback in GoOrCopyAndGoActions handles kind 3 by casting target to MelroFenBottomSheetDialogFragment and passing it to FragmentHosts.findNavigationHost. It then calls clearSelection through a safe call, so nothing happens when no host is found. The same static-helper pattern appears in DetailsCallbackB and DetailsCallbackC, the progress, refinement and navigation-event collectors, CaptureFragment and ObleLixNoTabsFragment. I'm moving all of them to a receiver-style findNavigationHost imported from navigation. I'm keeping the name the same, not inventing a new accessor, so each call site only reorders.

The lookup must return the same nullable host as the object method did. Only the calling form changes, and the ?. chains keep the no-op behaviour when there is no host. Whether FragmentHosts should stay as a delegate, or go once nothing else uses it, still needs a check across the project. A test should show that kind 3 clears the selection when a host exists and does nothing without one.